The USB serial-port HID helper checks the configured HID module type through a top-level property, and that property is being replaced by an accessor function in the hid package. The helper has to keep compiling and keep running the GT2290 USB bug workaround only for the USB serial-port QR scanner module type, exactly as it does now.

Today HIDSerialPortHelperGT imports hidModuleType from com.zenretra.facesdk.other.hid. When no target device is found, it compares that value against HIDModuleType.MODULE_TYPE_SCAN_QRCODE_USB_SERIAL_PORT and, if they match, calls GT2290UsbBugFixed.check(), which the inline comment says is only for GT2290. The module type is now exposed through getHidModuleType() rather than a plain property, probably so the value can be resolved at call time or its storage can be hidden. Once that happens, this file's import and comparison no longer compile, so I switch both over to the function. I keep the same condition and the same branch, so nothing in the behaviour is meant to change.

Other callers of hidModuleType elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the workaround runs only when the device lookup fails and getHidModuleType() returns the USB serial-port QR code type, and does not run for other module types.